The store home page no longer builds against the shared share dialog, header view and shop-activity view. Their callbacks and methods were renamed or retyped as part of a wider naming cleanup, but this activity still uses the old names. The page should compile and behave as before: sharing to Moments or as a mini program, header tab selection, the activity list, and header fading on scroll.

This activity implements ShareDialog.PriorityListener with onShareMoments and onShareFriends. It calls initTabs and setAlpha with the raw Int scrollY on headerview, and setData on ShopActivityView. Those components now expose onMomentsShare and onMiniProgramShare, hideHeaderLayout, setDataList, and a setAlpha that takes a Float, so the old calls no longer resolve. The fix is to move each call site to the new name or type. The logic stays as it is. The Moments handler still dismisses the dialog and shares a webpage. The mini-program handler still checks that WeChat is installed first. Index 1 is still chosen only when the discount and coupon lists are empty and the service card has a smallPic; otherwise index 0 is used and the ShopActivityView is built from the two lists and the service card.

Kotlin won't widen an Int to a Float, so I convert with scrollY.toFloat() rather than add an Int overload back. I need to check that this setAlpha is still the header's own method that maps a scroll offset to opacity. If the call falls through to View.setAlpha, any offset above 1 would simply make the header fully opaque. Sibling screens are being updated the same way, and other callers of these components probably need the same migration. A test should confirm both share callbacks fire, which header index each data shape selects, and that the header fades gradually as the page scrolls.